AlbumItemList still declares its column modifier with the old Modifier2 type. Most of the other messaging components are moving to the Compose Modifier type. AlbumItemList should follow so that all components share one modifier type. Otherwise the helper chains stop lining up across the codebase.

In AlbumItemList the column modifier is built by a nested chain. It starts from BoundsReader.fromToken(modifier), applies a range with the default spacing value, adds start spacing and bounds, and applies the primary color from the color scheme. The result is typed as Modifier2. The sibling components (ImageBannerComponent, PrivacyRowComponent, GestureSettingsComponent, CloudLockComponent and others) are switching to androidx.compose.ui.Modifier. GestureSettingsComponent and CloudLockComponent also replace Modifier2.EMPTY with Modifier.Companion. So the helpers in this chain probably return Modifier now, and this local would no longer type-check.

I only need to change the declared type and add the androidx.compose.ui.Modifier import. The chain itself and the start-size and spacing logic stay as they are. I keep the comment about spacing and start size, since it still holds. I should check for any remaining Modifier2 use elsewhere in this class, such as an EMPTY start value, and confirm that no local name clashes with the new Modifier import. The test is that the file compiles and the column renders with the same range, start spacing and primary color.